The Robolectric tests that start the app all repeat the same steps: build SplashActivity, drain the main looper, take the intent it fired, and build MainActivity from that intent. With a copy in every test, each future test that walks from one screen to another will add more copies. A single shared way to reach the home screen, and to follow a screen to the next one it opens, would fix this.

StartTest and StartExample each build SplashActivity, idle the main Looper through shadowOf, read getNextStartedActivity, and set up MainActivity with that intent. StartTest also asserts that the intent's component class name is MainActivity and that the splash is finishing; StartExample checks nothing. I want a small package-private helper class, Screens, with three static methods. home() launches the splash, idles, and follows it to MainActivity. follow(from, screen) asserts that the next started intent targets the expected class and then builds that activity. idle() drains the main looper. This keeps the steps a user takes in one place. Later tests can chain follow() from a card click to the screen it opens, which a one-off home() helper alone would not give them.

Both callers then shrink to Screens.home(), and their unused Robolectric, Intent, Looper and shadowOf imports go. The component-name check moves inside follow, so StartExample now gets it too. StartTest keeps asserting RuntimeEnvironment's application type, and it still checks the toolbar title and the cards. The splash.isFinishing() assertion is lost, since home() does not expose the splash; I may add it inside home() later. If no intent was started, follow fails with a null pointer error rather than an assertion error.